The root-check click listener is harder to read than it should be. Its constructor parameters have clumsy names like mainActivityInstance and button2, and the shell runner is written with a fully qualified name and a throwaway local. It should read cleanly without changing what the check does.

Today RootCheckClickListener takes mainActivityInstance and button2 and copies them into activity and button. When clicked, it starts a thread that builds a com.galroria.rootchecker.ShellCommandRunner under its full name, stores it in a local, and runs the su command array. I want the parameters to share the field names and use this. to assign them, which matches the convention I am applying to InterstitialAdListener. I also want the runner built inline, as new ShellCommandRunner().run(commands).

Dropping the package prefix only compiles if the class is in the same package or imported. I think it is, since MainActivity is in com.galroria.rootchecker, but I need to confirm the package of this listener. The output, the trailing newline and the posting back to button must stay exactly as they are, so this has no effect on behaviour. A compile check plus the existing root-check behaviour covers it.